Image-loading adapters for data binding are reached two ways today: sometimes as static methods directly on BindingUtils, sometimes through a nested BindingUtils.ImageBindingAdapters class. The contact-detail binding calls BindingUtils.loadUriImage for its four icons. Image adapters should be reachable through one consistent entry point so callers no longer depend on the general-purpose utility class. The contact-detail screen must keep loading each icon image and hiding the next icon exactly as it does now.

Right now ContactDetailBinding imports sdei.customer.xCash.utilsG.BindingUtils. In executeBindings it calls BindingUtils.loadUriImage on copyIcon, shareIcon, deleteIcon and editIcon. Each call sits behind its own dirty-flag mask: 0x1c0L, 0x188L, 0x184L and 0x190L. In the same blocks it sets the visibility of the following icon: shareIcon, then deleteIcon, then editIcon. Other bindings go through BindingUtils.ImageBindingAdapters.loadBitmapImage, loadCircleImage or setImageResourceId. So image adapters have two homes. I'm moving them all into a dedicated ImageBindingAdapters class in a utilsG.imagebinding package. I'm choosing that over keeping the nested class because the nested form still ties every caller to BindingUtils. Keeping loose static methods on BindingUtils would leave the inconsistency in place.

For this file the change is mechanical. I swap the import and call ImageBindingAdapters.loadUriImage with the same arguments. I leave the dirty-flag masks, the visibility calls and their order untouched. The new class probably has to keep loadUriImage's signature and its behaviour on null URIs, since icons without images pass through the same call. Every other caller has to change at the same time. That includes ConvertItemBinding, ConvertInBinding6, LineUpCardBinding, ServiceItemBinding, TransferUserItemBinding, ConvertInItemBinding, ConvertOutBindingImpl and TransferMainBinding, plus any layout XML or other code still referring to the old names. Only then does the build stay clean. A test should bind a contact model with one to four image URIs set. It should check that each icon gets its image and that the visibility of the next icon is unchanged.